The remove-entry click handler in the meditation timer configuration screen refers to its collaborators through opaque names. The row holder is typed as q8.a_2 and read with v(). Null checks and equality go through vb.j_2 helpers named e, k and a. Entries are compared by entryId. Nobody reading the file can tell what these calls do or whether the handler is right. The handler should be written against the real adapter-delegate holder, the standard Kotlin intrinsics and the entry's actual id property. Clicking remove should still drop exactly the clicked entry.

Right now the listener holds the configuration view and a q8.a_2 adapter-delegate scope. On click it null-checks both through vb.j_2.e and reads the editor. If the editor is null it calls vb.j_2.k("editor") and throws. Otherwise it takes the clicked EntryState from adapterDelegate.v() and filters the editor's entries into a new list. The filter keeps every element whose entryId is not equal, by vb.j_2.a, to the clicked one's. The behaviour is fine, but every helper name hides its intent. The same opaque q8.a_2 and vb.j_2 names show up in the sound and chip binders too, so this is a project-wide rename rather than a local fix.

I will type the field and constructor parameter as AdapterDelegateViewHolder from the adapterdelegates4 DSL and read the item via getItem(). I will use the Kotlin intrinsics these helpers correspond to. That means checkNotNullParameter for the guards, throwUninitializedPropertyAccessException for the missing editor, and areEqual for the id comparison. The comparison switches to the entry's id field, which I need to confirm exists on EntryState under that name. I am not adding wrappers or simplifying the control flow. The explicit throw null after the uninitialized-property call stays, so the method keeps its current shape and the other listeners can follow the same pattern.

The edge cases stay as they are. A null editor still throws before the item is read. areEqual is null-tolerant, so entries with null ids compare as before. Every caller that constructs this listener must now pass the holder type, so those call sites need a look. A test should delete one entry from a list of several with distinct ids and check that only that one goes. It should also check that a listener without an editor throws rather than silently doing nothing.